In a strategy condition, when an operand such as MACD shows parameter rows (Fast Period, Slow Period, Signal Period), the rows do not lay out properly. The names are not shown whole, ahead of the minus button, value and plus button on the same line. Each row should read cleanly.

In CellStrategyConditionOperand, each ChartParamView in chartParamViewList gets a height through constrainHeight(lineHeight, ...), clipsToBounds, and click listeners for imageDecrease and imageIncrease. Nothing sets its width. The row's label, decrease button, text field and increase button probably collapse or overlap because the row's width is left to whatever the parent container gives by default, and clipping then cuts off the label text. The fix is to pin each row's width to its parent with the existing widthToParent helper, alongside the height constraint. That needs a new import from unnamed. I prefer this to hand-computing a width or reworking ChartParamView's internals, because the helper matches how the other layout helpers are already used in this file, and it keeps the fix in this one place.

The test should switch a condition's right operand to MACD, wait for the three parameter names, and check each row. It should pin down that the label is whole, that label, decrease button, field and increase button run left to right without overlap, and that all four sit within the label's vertical bounds.